When a quick-reply group is deleted in the group editor while the message texts screen is open on that group's tab, the texts screen keeps showing the removed group. It should fall back to the first remaining group and show that group's texts. Otherwise it displays stale data for a group that no longer exists.

The texts screen, EditMsgContentActivity, presents quick-reply groups as tabs, and the group editor, EditMsgGroupActivity, can rename and delete them. When the user is on the "物流" tab and that group is deleted in the editor, the texts screen probably holds on to its selected group. It does not react to the deletion, so it keeps the removed group's tab and content selected. The fix probably belongs in how the texts screen observes group changes. When the selected group disappears, it should reselect the first group instead of keeping a dead id. An edge case is deleting every group, which still needs a look so the screen does not index into an empty list.

The existing quickReplyGroups_renameAndDelete test should pin down this behaviour. Before opening the editor, it starts the texts screen, waits for the group tabs, and clicks the "物流" tab. It then runs the rename and delete as it does today. Finally it waits until the texts screen shows "您好，已收到货" again, meaning it is back on the first group, while group "602" is gone and "601" remains.